The view-binding classes for the task rows and the sample cover cells look up their child views through a helper named `a1.ViewFinder`. That name is unclear and not part of the standard view-binding library. These bindings should use the regular AndroidX view-binding lookup instead. The aim is that they read and behave like ordinary generated bindings and are easy to keep in line with the library.

In this binding, `RowTaskGlobalBinding`, and in its siblings such as `RowTaskBinding`, `RowTaskChecklistBinding` and the two sample cover bindings, each child view is fetched with `ViewFinder.findChildView(id, rootView)`. The result goes into a typed local. On null, the code breaks out of the `missingId` block, and `id` names the view that failed. AndroidX offers `ViewBindings.findChildViewById(rootView, id)` for exactly this generic, typed lookup. So I swap the import and every call, and I flip the argument order to root first, then id. I leave the sequential `missingId` control flow and the null checks as they are. The first missing view still breaks out before the later lookups run.

I'm not hand-writing a local lookup method, because the library call already exists and matches the typed-return use. I still need to check two things: that the viewbinding artifact is on the classpath, and whether `a1.ViewFinder` has other callers before deleting it. I should also confirm that it only did a plain `findViewById` on the root, so the behaviour stays the same. A test should inflate each row layout, check that every field binds, and confirm that a layout missing an id still reports that id.